In registerObserver, the local holding the key under which an event is recorded in events is called tempKey. The name says nothing about what the value is. We want it to read clearly as the event's key, with registration behaviour left exactly as it is, so the method is easier to follow.

Today registerObserver builds a string to record in events. With an empty tag it casts key to String. Otherwise it joins key and tag, so "a" and "b" become "ab". It adds that string to events and then subscribes through LiveBus.getDefault() with the original key, tag and class. The only fault is the local name tempKey. The value is not temporary in any useful sense: it is the identifier the activity keeps per registered event. I am renaming it to eventKey.

This is a pure rename inside one method. The cast, the concatenation, the subscribe call and its arguments all stay as they are. The cast of a non-String key with an empty tag still behaves the same. Nothing outside the method refers to the local, so no other code needs touching. The same naming cleanup is going through BaseRepository, BaseApp and UpdateHelper. A test should only confirm that events still receives the same strings as before, such as "ab" for key "a" and tag "b", and the bare key when the tag is empty.